The key handling in ItemList compares game actions against bare numbers such as 1 and 6. This makes the code hard to read and easy to get wrong. Use the standard MIDP game-action names instead, as in the other UI classes, with no change in behaviour.

ItemList.handleKey returns false for any type other than 1 or 6. It steps forward for 6 and backward otherwise. handleKeyRepeat only forwards when the type is 1 or 6. In MIDP, those values are the Canvas game-action codes for UP and DOWN, so I can swap in Canvas.UP and Canvas.DOWN directly. That also means importing javax.microedition.lcdui.Canvas. I'll keep the values themselves, not redefine local constants. The class already sits next to ItemSelector, Item, Item2 and CommandItem, which are getting the same treatment for LEFT, RIGHT and FIRE. Using the library names keeps one vocabulary across the widgets.

Behaviour has to stay exactly the same. The early true return above the UP/DOWN check, the nextFocusable call and the scroll window maths stay as they are. A test should pin down that DOWN moves focus to the next focusable item, UP to the previous one, and that other actions like LEFT or FIRE still return false. It should also check that key repeat is honoured only for UP and DOWN.